The view lookups in SharePopup (and similar UI classes) still wrap every `findViewById` result in an explicit `(TextView)` cast. The build and tooling flag these casts as redundant. We want these lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

When `popupWindow` is null, SharePopup inflates `view_pop_share`. It then looks up four views by id: `share_wechat`, `share_wechats`, `share_small` and `share_cancel`. Each result is cast to `TextView` before being stored in `wechatButton`, `momentsButton`, `miniProgramButton` and `tvCancel`. I believe `findViewById` is generic on the compile SDK in use, so the target field's type is inferred and the casts add nothing. I'll drop the casts and leave the click-listener wiring untouched.

The fields are still declared as `TextView`, so assignment typing is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies in ExpandableTextView and TitleBar. TitleBar's `titleBarLayout` cast can be left as is for now. No new test logic is needed. Opening the share popup and tapping each button should behave exactly as it does today.